The pre-cutover dialog always offers its test-mode copy-configuration option, even in situations where the caller knows test mode should not be allowed. It also never tells users about LUN mapping behaviour during precutover or cutover. Callers need a way to turn that option off and, where relevant, to show a LUN mapping notice in the dialog. This keeps users from picking an unsupported path and warns them about LUN mapping ahead of time.

Today the PreCutoverDialog constructor builds the copy-configuration panel from the passed testModeCheckBox. That panel creates copyConfigurationTestModel, which copyConfOperationProcess later reads when it builds the request. The control is never disabled, so every caller gets an active test-mode option. I want two extra constructor parameters. A boolean enablePrecutoverTestMode goes straight to copyConfigurationTestModel.setEnabled right after the panel is added, since that is the first point where the model exists. A Boolean showLunMappingMsg, when true, adds a Text holding the lunMappingPrecutoverOrCutoverMsgfs0orfs1 message with a 10px left margin. I place it before the snapmirror stream panel so it sits next to the copy-configuration section.

Because showLunMappingMsg is a boxed Boolean and gets unboxed in the if, a null from a caller throws. Callers must pass a real value, or I switch it to a primitive. Every existing call site needs updating to the new signature. The message key probably needs a message-bundle entry, which I still have to check. A test should cover disabled test mode and the notice appearing only when the flag is true.